The sticker detail model's interface uses method names that do not match what the methods do, which makes the presenter misleading to read. One that sounds like a pack toggle only reports whether related stickers exist. One that sounds like a load status reports whether local stickers exist. A "select" sets the analytics source, a "visible" check tests whether that source came from a push, and the "show progress", "clear selection" and "load packs" calls only store or drop listeners. Please give these methods honest names, with no change in behaviour.

In the model, isPackEnabled returns whether relatedStickers is non-empty, and isLoaded does the same for localStickers. selectSticker stores its argument as source and logs a "Noti" action when isVisible is true, and isVisible just checks that source starts with "push". showProgress sets packListener to null, clearSelection sets relatedListener to null, and loadPacks only assigns packListener. As a result, the presenter's onUnbind looks as if it clears a selection and shows a spinner while the view goes away, when it really detaches two listeners so that late results are dropped. loadPendingData and the two onStickersUpdated calls look as if they pass a "pack enabled" or "loaded" flag, when they really pass a stickers-present check.

I am renaming, not restructuring. The new names are hasRelatedStickers, hasLocalStickers, setSource, isFromPush, clearPackListener, clearRelatedListener and setPackListener. Each one describes what the body already does, so every call site keeps its exact semantics. hideProgress is already honest and stays as it is. The presenter's loadPacks still registers the listener and then hides progress right away. Its comment about reading the flag when the result arrives still holds; only the name of the check changes. Some interface doc comments, such as the file-name note above setSource, are probably stale now and need a look.

Beyond the interface, the model and the presenter, any other implementer of StickerPackView and any test mock of it will need the same renames. The event-logging code in the model that chooses "Noti" or "Base" has to call isFromPush. Tests should show that behaviour is unchanged. onUnbind should null both listeners. loadPendingData should load local stickers and show the empty state independently when each list is empty. setSource with a "push"-prefixed value should make isFromPush true.